When a deep link that needs a signed-in user (such as a redeem link) is opened while logged out, the app should go straight to the sign-in screen and then continue to the link's target. Today it sends a force-auth broadcast instead, and that broadcast is probably missed when no activity is listening for it, so the link does nothing.

In DeepLinkManager, when AuthManager.Instance.getLoginState() is not 1, the code builds an Intent with BaseActivity.ACTION_FORCE_AUTH and puts the target intent in the "nextintent" extra. It adds CLEAR_TOP and REORDER_TO_FRONT to that target intent and sends the login intent through CoreApplication.getInstance().localBroadcast. A local broadcast only works if some running activity has registered a receiver and reacts to it. For a deep link that is probably not guaranteed, for example on a cold start or before the base activity's receiver is registered, so the login screen never opens.

I'll make it an explicit Intent for SignInLandingActivity and start it from source, keeping the "nextintent" extra and the flags on i. This ties the outcome to the handler rather than to whoever might be listening. I still need to confirm that SignInLandingActivity reads "nextintent" the same way the broadcast receiver did. I also need to check whether source can be a non-activity context, which would require FLAG_ACTIVITY_NEW_TASK. A test should assert that a logged-out redeem link starts SignInLandingActivity with the original intent in the extra.